Across the printer drivers, alignment values and image width limits are written as bare numbers: 0, 1 and 2 for alignment, and 570 for the widest image. A reader has to guess what each means. When one printer holds a number that differs slightly, or when a limit needs tuning, each copy has to be found by hand. The drivers should state these values by name and behave exactly as they do now.

In SunmiK1Printer, setAlign accepts only 0, 1 or 2 before it calls extPrinterService.setAlignMode. The image-printing path defines a local maxWidth of 570 and scales any bitmap wider than that. The QR and bitmap centring helpers set the cached align field to 1 by hand. BasePrinter already defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, because other drivers switch on them, so those names are the clear choice for the alignment checks. I'll refer to a shared MAX_IMG_WIDTH_80MM for the width so that every 80mm driver reads the same limit. It is probably best declared on BasePrinter beside the alignment constants, next to a 58mm width and the paper-mode names. The other drivers (Hisense, Sangda, SunmiT1, Yingtai, NewLand, MicroFace) get the same treatment.

This has to be a pure rename. MAX_IMG_WIDTH_80MM must equal 570 and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT must be 0, 1 and 2, or the scaling threshold and alignment filtering shift. I'm leaving the literal setAlignMode(1) calls in the centring helpers alone. Those values go straight to the device API, and only the cached field needs the name. The comparison is still strictly greater than the limit, so a 570-wide image prints unscaled. A test should check the constant values and that a 571-wide bitmap is scaled to 570 while a 570-wide one is not. It should also check that an align of 3 is still ignored.